MyFragment, the "my" page, does not build against the standard AndroidX and Kotlin APIs. It relies on helpers with unclear names for back handling, view lookup, background threads and Gson type tokens. Its onCreateView and onViewCreated overrides do not match Fragment's real signatures, and it calls MainActivity through getters and setters that no longer fit that class. I want the page to compile and behave as before on the standard libraries. Back presses, the profile and notice loading, the balance update and the version check must keep working. The refresh path must also be able to trigger a fresh user-info fetch and an automatic version check from the UI thread.

Right now MyFragment registers its back handler with `dispatcher.a(this, backCallback)`, where `backCallback` is a `K_2(1, this)`. It toggles the handler with `backCallback.a(true)` in onResume and `a(false)` in onPause, and in onDestroyView it loops over `backCallback.b` and cancels each entry. Views come from `ViewFinder.findChildViewById`, and work is started with `BackgroundThread(...).start()`. The user-info JSON is parsed with an `InfoMapType` token. None of these names says what it is. The overrides `onCreateView(inflater, container)` and `onViewCreated(view)` also lack the `Bundle?` parameter, so they do not override anything on `androidx.fragment.app.Fragment`, and the class probably does not compile at all.

I am moving each piece to its real API. The callback becomes an `OnBackPressedCallback`, built at construction as `BackPressCallback(this)`, so it already exists when onAttach calls `addCallback(this, backCallback)`. Enabling uses `isEnabled`. Teardown uses `remove()` rather than walking the cancellable list by hand, because `remove()` is the supported way to detach and does the same job. View lookups go through `ViewBindings.findChildViewById<View>`. I keep the explicit cast and the NullPointerException that includes the resource name for each required id, including the two ids that must exist but are not bound. Background work uses Kotlin's `thread { FragmentUiAction(this, n).invoke() }`, which starts the thread just as the old `.start()` did. Both fetches still run only when the activity is logged in and `goLoading` is set.

The MainActivity calls change to property syntax: `loadDataFlag = false`, `balance = ...`, `loginVo?.email`, and `updateDialogShowing` in place of `flag`. This only works if MainActivity exposes those as Kotlin properties, so I still need to check that class. `getUrl()` stays a function call. The Gson token becomes `StringObjectMapType`, which the invite page also uses now. The comment about numbers arriving as Double still holds, so `balance` keeps its `as Double` cast.

Several members lose `private`: `adapter`, `options`, `timer`, `backCallback`, `systemType` and `dialogType`. `adapter` also changes from a nullable var to `lateinit`. Helper classes in other files probably read these, such as `FragmentUiAction`, `ResponseCallback` and the back callback itself, so they need package or public access. The `lateinit` change means any read before onCreateView assigns the adapter will throw rather than return null. I need to check the callers for that. I am not changing the rest of the logic: the early return in checkVersion when `igUpdate == "Y"` or the update dialog is already showing, and the notice guard that requires a non-empty email and URL.

There is one new entry point, `onVisitPosted`. It calls `fetchUserInfo()` and then `checkVersion(false)`. The refresh posts it to the UI thread as MyFragmentTask mode 2, so that task needs a method to call. Another option was to inline the two calls inside the task class. I prefer keeping them on the fragment, because `checkVersion` and `fetchUserInfo` belong to it and the task stays a thin dispatcher.

Tests should pin down the back handler: enabled after onResume, disabled after onPause, and no longer registered after onDestroyView. The last check guards the switch from cancelling entries to `remove()`. Inflating the layout should yield a non-null binding, and a layout missing a required id should throw with that id's name. `onVisitPosted` should trigger exactly one user-info request and a non-forced version check. A user-info payload with `balance` should set the activity's balance as a Double.